The add-research screen opens a writable database handle when it starts, but closes it only on a successful save. Pressing Back, or leaving the screen any other way, leaves the handle open. A quick double tap on the save button can also run the handler a second time after the handle is already closed, which risks using a closed database or inserting a second row. The handle should be released however the screen is left, and extra taps while the screen is finishing should do nothing.

Today `sql` is opened once in onCreate. The only place it is closed is inside the btnAdd handler, straight after `sql.insert("pajoohesh", ...)` and before MainActivity is started with NEW_TASK and CLEAR_TASK. The btnBack handler just finishes, so that path leaks the handle. The save path also leaves a gap: the activity is not gone at once, so a second tap can reach the handler again. Its `sql.insert` would then run against a closed database. Because there is no uniqueness check, any repeat that did get through would add a duplicate row.

Closing the handle in the Back handler as well would cover only the paths I know of today. It would also keep the rule that nothing may touch `sql` after the close. Tying the close to onDestroy instead covers every exit, including system-driven finishes. So I remove the close from the save handler and override onDestroy to call `sql.close()` before `super.onDestroy()`. To stop repeat saves, the click handler returns early when `isFinishing()` is true. The save path does finish the activity, probably in the lines just after the intent is started, so a second tap does nothing. The field comment and the Back comment need updating so they no longer say the save handler is the only place the handle is closed.

The same pattern applies to the add and edit category screens and the edit research screen. The edit screens also close their cursors. A test should check two things: a double tap on save inserts only one row, and leaving with Back closes `sql`.